On the map-sending parameters screen, choosing an option of a list-type parameter shown as radio buttons does not reliably store the selected list value in that row's parameter. Picking an option should record the list value for the visible choice, including when an alias is shown, matching the fixed registration screen.

I need a radio-button listener in this adapter that behaves like rbLista in FrmCadFixoAdapter. A RadioGroup fires onCheckedChanged for the button being unchecked as well as for the one being checked, so I act only when isChecked is true. Otherwise the deselected option could overwrite the value. I take the row position from the RadioGroup's tag. The button's own tag is its index in the list, not the row, so reading it would pick the wrong parameter.

The stored value is the list value, not the label. I look it up through VClassDB.getValorLista using the codigo_aula, identificador and nome of vetIndice at that row, plus the button's visible text, which may be an alias. Then I set it on vetParametros at that row and close the DB. Where the radio buttons are built, each group probably still needs its row tag and this listener wired in. A test should check that choosing an aliased option stores the underlying value and that the unchecked option leaves the value alone.